The wishlist screen still sends its add-to-cart requests through the old SenderW class and imports ApiUrls from app.config. Other screens are moving to the consolidated networking class and the single ApiUrls location. This one should do the same, so that add-to-cart behaves the same everywhere and the project builds against one set of network and URL classes.

In NWishlistActivity, both add-to-cart paths check connectivity, show the progress indicator, and then construct a SenderW with the activity, itself cast to UserCallback, the tag "addToCartUser", ApiUrls.addToCartUrl and the data map. The object is not kept. The reply comes back through onSuccess3 under that tag. The wishlist fragment, the search activity, the category activity and the offer adapter are switching the same calls to LoginApiCall and taking ApiUrls from app.ui.api. So this file has to follow, or it ends up with mixed imports and probably stops compiling once the old locations go away.

LoginApiCall takes the same five constructor arguments in the same order in the other callers. That makes this a like-for-like swap: same tag, same URL field, same callback cast. I'll keep the unused local variable rather than restructure the code. I also need to check that ApiUrls in app.ui.api still exposes addToCartUrl under that name, since other callers use different field names. A test should confirm that tapping add-to-cart from the wishlist still leads to onSuccess3 with "addToCartUser", and that the offline branch still shows the same toast.